PriceText's colour and typography parameters accept a loose mix of parallel enums, such as TextStyleType, AppTextStyle, TextStyleRole, TextColor, AppTextColor and TextColorRole. Each screen hands over whatever enum it happens to use. Nothing guarantees that PriceText supports a given value. PriceText should accept one canonical colour role and one canonical typography role. Every existing caller, including the goods grid price row, should keep rendering exactly as it does now.

In the goods grid item, PriceText.PriceTextImpl gets TextStyleType.BODY_LARGE for the main price. The second price, drawn only when positive, gets textColorType plus TextStyleType.BODY_MEDIUM in two style slots. Other screens pass AppTextStyle, TextStyleRole, AppTextColor or TextColorRole in the same positions. The root cause is that PriceText's parameters are typed only by the broad TextStyleKey and TextColorKey interfaces. I want to narrow them to ColorToken and TypographyToken. Today those enums hold only ERROR and only DISPLAY_MEDIUM/BODY_SMALL, so I'll widen them to cover every case the sibling enums name. I'll give each a static converter that maps by enum name. A value already of the token type passes through as itself, and null stays null. That keeps optional slots (passed as null here) optional.

I'm wrapping each value at the call site rather than changing the many sibling enums or building a per-enum mapping table. Name mapping is mechanical and keeps every caller's visual result identical. The risk is that valueOf throws if a source enum has a name the token lacks. I still need to check that every TextStyleType, TextColor and whatever type textColorType has only use names in the widened sets. I also need to check that all other PriceText callers get wrapped the same way. A test should convert every case of each sibling enum without throwing, return null for null, and return a token unchanged when given a token.